In the title-image building code of ActionQueue, a throwaway local named `lc` aliases `ActionQueue.blankText` only to pass it to `TextRenderer.textWidth`. The name is unclear and makes readers wonder whether a copy is meant. Pass the field directly so the code reads plainly. Behaviour must stay identical.

In this branch the code measures `titleHeight` with `measureSprite(1)`. It then takes `blankText` into the local `lc` and reads `blankText.length()` directly. After resetting the palette and setting `curTile` to -1, it calls `TextRenderer.textWidth(lc, 0, length)`. `lc` is never reassigned, and its only use is that call, so it is a pure alias of the static field. Its opaque name adds nothing and even hides that the same object is used for `length`.

I'll drop `lc` and pass `ActionQueue.blankText` to `textWidth`. One thing needs a check: the palette and `curTile` steps between taking the alias and the width call must not reassign `blankText`. `setPalette(0)` is on an image-cache entry and `curTile` is a plain field, so it probably isn't reassigned there, but I'll confirm. With that settled, the computed width and the resulting image size (width plus 2 by `titleHeight` plus 2) stay as before. A test only needs to confirm the title image keeps the same dimensions for a known text.